The actions popup in the material receiving (MTN) list shows no Cancel button. The same happens in several other action popups. Users have to tap outside the dialog or press back to close it. Each popup should show a working Cancel button that closes the dialog.

In MMMtnRcvFragment the actions popup builds an AlertDialog.Builder, sets the inflated mrv_actions_popup_mm view, and calls builder.show(). It then wires the button click listeners. Only after all that does it call setNegativeButton("Cancel") on the builder. The builder has already produced the dialog by then, so the late call never reaches the shown dialog and no Cancel button appears.

The fix is to register the negative button before show(), right after setView. I won't wire Cancel through a button inside the custom layout, because that would mean changing the layout. The cancel lambda just calls cancel() on the dialog interface. The same late setNegativeButton call appears in the other popups: FitupReportNoActivity, SpoolMoveFragment, JobcardMivFragment, MtnRcvFragment, MRVFragment, MMMRVFragment, MMTransferFragment, MatTransferFragment, NdeReportNoActivity and SpoolPaintRepNoActivity. Each needs the same move. One point needs checking: with a transparent window background and a fixed window size set after show(), the button should stay visible and not be clipped. A UI test should open the popup, check that a Cancel button exists, and check that tapping it closes the dialog.